In the WeChat Pay branch of the one-card order payment screen, the boolean holding the "is WeChat installed" result is named isPaySupported, and the real version-support check is called isPaySupported2. The names mislead readers. Rename them so each describes what it actually holds, with no change in behaviour.

In the TYPE2 case, the local isPaySupported actually holds api.isWXAppInstalled(). isPaySupported2 holds whether getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. The not-installed toast is guarded by the first flag and the not-supported toast by the second. That logic is correct, but a reader who sees "isPaySupported" guarding the not-installed message will likely suspect the two have been swapped. I'll rename the first to isWXAppInstalled and give the version check the plain name isPaySupported. The order stays the same: installation first, then version. Each failure still closes the progress dialog, shows its own toast and returns before anything is sent.

The same odd naming appears in the family-education fees activity and the net-phone fragment, where the second flag is called sIsWXAppInstalledAndSupported. I'll rename those the same way so every WeChat Pay entry point reads alike. Because nothing about the behaviour changes, a test only needs to confirm two things. When WeChat is missing, the not-installed toast appears. When WeChat is installed but below the threshold, the not-supported toast appears.